The search presenter now lives under the `search` package as `SearchPresenter`, no longer as `SearchResultPresenter` in `searchresult`. TaggedHolder still imports, constructs with, and casts to the old type, so it no longer lines up with the rest of the search code. TaggedHolder should work with the relocated presenter in every place it uses one. Its behaviour must stay exactly the same: hiding the keyboard when the search area is touched, saving the history query, and silently doing nothing once the presenter has been collected.

TaggedHolder uses the presenter in three places. Its kind-24 constructor wraps the presenter in a WeakReference stored in `primary`. The touch handler reads that reference into `secondary` and, if the result is non-null, takes the presenter's `view`, casts it to SearchResultActivity and calls `hideKeyboard`. The save-query path does the same read, logs the query, and then works with the presenter's `view` as a SearchResultView. Every one of these casts and the constructor's parameter name the old `searchresult.SearchResultPresenter`. The presenter type is now `search.SearchPresenter`, so those references no longer match.

The fix is a straight retyping. I swap the import, change the constructor parameter, and change every cast on `primary.get()` and `secondary` to SearchPresenter. I keep the SearchResultView import and the SearchResultActivity cast, because only the presenter moves. I don't want to reshape the weak-reference handling while I'm in here. A collected presenter must still mean the keyboard stays as it is and no history is written, and the comments already describe that. The new class probably still exposes a `view` field whose type fits both uses, but I need to check that before relying on it. I also need to find every other caller that builds a kind-24 TaggedHolder and make sure it passes a SearchPresenter.

This fits a broader tidy-up. Other code is moving to new member names too, such as SearchResultActivity's static `activeInstance` in the task runner, so I should search the project for any leftover mentions of SearchResultPresenter. The log tag "Pearl_SearchResultPresenter" is a plain string, and I leave it unchanged. A test should build a TaggedHolder from a SearchPresenter whose view is a SearchResultActivity and check that a touch hides the keyboard and that saving a query reaches the view. It should also drop the presenter reference and check that both paths do nothing.